The fragment view-binding delegate and the keyboard/toast view extensions are currently imported from several different packages across the app. The duplicates should be consolidated so every fragment imports one canonical `viewBinding` and one canonical `showKeyboard`/`hideKeyboard`/`showToast`. This keeps behaviour consistent and makes the helpers easier to maintain.

This SMS signup fragment pulls `viewBinding` from `com.torvera.android.ui.views.viewbinding` and `showKeyboard` from `extensions`. Other fragments use `viewbinding.viewBinding`, `viewextensions.showKeyboard`, `com.torvera.android.ui.views.extensions.hideKeyboard`, and similar. So there are several copies of the same helpers living in different packages. Each call site now points at the shared `fragment.binding.viewBinding` and `app.ui.extensions.showKeyboard`. I'm only changing imports. The call sites keep their current form, which assumes the new functions have matching signatures. That still needs a check.

I'm not touching the other helpers that sit in the old packages, such as `applyWindowInsetsPadding` and `showSnackbar`. Moving them is a separate job, so those imports stay as they are. Every fragment that imports the old `viewBinding` or keyboard functions has to be switched over before the old definitions can go. For a check, I should build every affected module. It also makes sense to test that the binding delegate is still released when the view is destroyed, and that `showKeyboard` still focuses the field.